Several Kotlin files contain casts that do nothing: a view cast to View? that is already a View, an inflated view cast with as? View, and an ad cast to CachedNativeAd. These produce compiler warnings and make the code harder to read. Remove them without changing behaviour.

In EditTopicFragment.initView, the edit hint view comes from mViewBuilder.setUnusedAttr(R.id.tv_edit_hint).build<View>(). It is wrapped in a cast to View? and then forced with !! before its visibility is set to View.VISIBLE. Since build<View>() is already typed as a View, the cast adds nothing. I can call !! directly on the build result. If the result is null, it still throws the same way, so behaviour stays the same. I keep the !! rather than switching to ?. because a missing hint view should still fail loudly, as it does today.

The same cleanup applies in FlowSerialCardAdapter's run blocks, in the inflate result in NotifyLikeListAdapter, and in NativeArticleAdView, where nativeAd probably already has a type that offers getVideoView. Each of these needs a compile check to confirm the declared types really match. There is no new logic, so a successful build with fewer warnings is the main proof. A quick look to confirm the edit hint still appears would be enough.